The live stats test does not check anything. It records a short ride and then only prints what the first five stat tiles show, so it passes whatever those tiles display. I want it to assert the expected label, value and unit for speed, max speed, altitude and max altitude. It should also wait properly after ticking the stats selection, so the tile animations have finished before the tiles are read. That way a regression in the live readouts or their formatting makes the test fail.

Right now the live stats test starts a recording, rides through two segments and prints five tile strings built from each tile's label, value and unit views. Nothing is asserted. The tick helper clicks the stats selection FAB and then calls TestSessions.idle(). That idle probably runs only the work that is already due. Anything the tiles schedule with a delay, such as an animation, would not have run when the test reads them. feedFix in TestSessions is also changing: it will advance the clock with ShadowSystemClock.advanceBy and no longer idle the main looper. So I can't count on the ride steps to drain delayed UI work either.

For the tick helper I'll idle the main looper's shadow for a fixed Duration of one second. That moves virtual time forward far enough for the tile animations to complete inside the test, and I'll add a comment saying so. It is more precise than a generic idle. It is also simpler than a polling loop like the waitFor in the new summary test, because the animation length is bounded and the clock is virtual. The imports needed are Looper, Duration and shadowOf.

Then the prints become assertions. I'll pin the first four tiles to "speed 36.0 kph", "max speed 54.0 kph", "altitude 7858 ft" and "max altitude 8186 ft". This also covers the unit conversions and number formatting. I'm dropping the fifth tile because I don't have a stable value for it that I'm sure of. These exact strings depend on the ride helper's fixes and the imperial altitude setting. If someone changes the ride inputs later, the expectations have to change with them.